The vehicle-info detail screen refers to its tab pager adapter by meaningless names. The adapter class is called `reset`, its list of tab entries is `ResultCallback`, each entry's fragment and title resource are `cancel` and `dispatchDisplayHint`, and the selected index is `getObbDir`. This makes the tab setup and page-change handling hard to read and easy to break. The adapter and its members should have descriptive names, with the tabs, titles and selection behaving exactly as they do now.

In the activity, `pageAdapter` is typed as `reset` and is built from the fragment manager and lifecycle. The `TabLayoutMediator` sets each tab title by calling `getString` on `pageAdapter.ResultCallback.get(position).dispatchDisplayHint`. `PageChangeCallback.onPageSelected` pulls the page fragment from `.cancel` on the same entry and the target position from `getObbDir`. The behaviour is fine. The problem is that none of these names say what they hold. The entries are plainly (fragment, title-resource) pairs, so I will rename the class to `TabsAdapter`, the list to `tabs`, the pair fields to `first` and `second`, and the index to `selectedPosition`. That mirrors a Pair-style shape and keeps call sites short. I prefer this to wrapping things in a new accessor or value type, which would add code for no behavioural gain.

Every reference has to move together. That covers the field declaration, the constructor call, the mediator lambda and the static `getPageAdapter` return type in this class, plus the `onPageSelected` reads of `tabs`, `first` and `selectedPosition` in `PageChangeCallback`. The adapter class itself changes in its own file, and I still need to search the project for any other users of the old names. The casts to `RecyclerView.Adapter` and `Number` stay as they are. A test should check that tab titles still come out in order and that selecting position 0 versus later positions still reaches the correct fragment with the stored selected position.